In the radio-choice question screen, three things go wrong. In an exam, a correct answer moves on to the next question without being recorded, so exam progress and results lose those questions. The fragment can register with the event bus twice and crash. Recycled option rows can keep the highlight of an earlier selection. All three should behave correctly.

Today onCreateView calls EventBus.getDefault().register(this) with no check. When the view is rebuilt while the fragment still exists, it registers a second time and EventBus throws, because the matching unregister only runs in onDestroy. Guarding with isRegistered keeps the onCreateView/onDestroy pairing intact. In the answer branch where no answer is shown, as in an exam, the code only calls notifyDataSetChanged and broadcasts "QuestionsAction" with "nextItem". The other branch ends in showAnswer(), and recordQuestions() is probably called from there, so an exam's right answer never gets recorded. I call recordQuestions() before moving on.

In the adapter's else branch, the selected state sets the red icon and white text, but the unselected path doesn't reset anything. Recycled holders therefore keep stale styling. I reset to the default state first: shape_circle_r12_un, a null image, and #B7C2D7 text. Then the selected case overrides it. MockExamTest should check that answering the first exam question starts a service whose "QuestionsID" extra is that question's ID.